The sticker picker screen does not build against the Android support library the app now depends on. Its fragment and its "OK" message dialog extend and override types and methods with short, unclear names (cv, cu, a(), h(), c(), e() and similar) that do not exist in that API. The lifecycle hooks, argument handling, dialog building and drawer calls therefore neither compile nor run. The picker needs to work as a normal support-library fragment, with the same behaviour as before. That covers the grouped grid, the drawer, the selection cap and its dialog, and the count label.

The picker class extends cv and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(), c(boolean), d(Bundle), e() and e(Bundle). It reaches the host with h() and its root view with p(), and reads strings with a(int). The nested MessageDialogFragment extends cu. It reads its arguments with g(), builds its dialog through mn.a with b/a chains, and overrides a(dc, String) to add itself in a dn transaction. None of these names mean anything to the support library, and R is not imported. So the file fails to compile, and the lifecycle hooks are never wired up.

The fix is to make StickerPickerFragment a support Fragment and MessageDialogFragment a support DialogFragment, then give every override its real name. I have to match each one by signature and by what the body does, not by letter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it becomes onCreateView. a(Activity) becomes onAttach, and it still sets context and activity from getActivity(). The bare c() becomes onDetach, and c(boolean hidden) becomes onHiddenChanged. e(Bundle) becomes onSaveInstanceState. d(Bundle) calls initGrid, which needs the inflated view, so it becomes onActivityCreated. The bare e() becomes onStop. This mapping matters: @Override only proves the method exists, not that I picked the right hook. Every super call must be renamed the same way as its method, or the lifecycle chain breaks.

The rest is mechanical but needs care. h() becomes getActivity() for the animations and the StickerAdapter. p() becomes getView() in initGrid. Every a(resId) that reads a string becomes getString, including the count-format text and the max-stickers dialog. On the DrawerLayout, e(Gravity.LEFT) in handleBack is the open-state query, so it becomes isDrawerOpen, and h(drawerList) becomes openDrawer. I am keeping the behaviour as it is. The drawer branch still clears the groups and calls listener.onCleared(), and the other branch opens the drawer.

In the dialog, the factory method's f.g(args) becomes setArguments. onCreateDialog reads "title" and "msg" through getArguments() and still falls back to R.string.alert when the message is null. The builder chain maps to the v7 AlertDialog.Builder with setMessage, setTitle, setPositiveButton(R.string.ok, …) and create(). I considered dropping the custom show override and relying on DialogFragment.show. However, the override deliberately swallows IllegalStateException, which happens when show runs after state is saved. So I keep it as show(FragmentManager, String), using beginTransaction, add and commit inside the same try/catch.

Other files get the same treatment, so the change has to stay consistent across them. PatternFragment, GalleryFragment and PageFragment move to Fragment with onCreate and onCreateView, and use getFragmentManager and setArguments. Whatever hosts StickerPickerFragment probably needs to pass the support FragmentManager to MessageDialogFragment.show and to support transactions. That still needs a look, along with any caller that used the old short names on these classes, such as handleBack from the activity.

A test should check that the fragment attaches and the grid appears once the activity is created. It should check that onHiddenChanged with a null grid does nothing harmful, and that the count label shows the formatted count. It should also check that handleBack opens the drawer when it is closed, and clears and notifies when it is open. For the dialog, a test should check the title and message come from the arguments, that the message falls back to R.string.alert when "msg" is missing, and that calling show after onSaveInstanceState does not throw.